The config-saving coroutine and several related classes still depend on okio's Path and FileSystem and on Kotlin's Function2 from the library packages. The rest of the module now works through its own in-project file, path and function types. These files should use the project's own equivalents so that types line up across the data-store and log-storage code, and so that these external imports are no longer needed here.

SaveConfigCoroutine persists a RemoteControllerResponse to the store's current file. When the parent directory is missing, it creates it before encoding the config with the store's json and writing it out. Right now it types the parent as okio Path, types the store's file system as okio FileSystem, and implements Function2. The factories it works with, such as SingleProcessDataStoreFactory and FileLogStore, now use FileOpener for the file system, DiskCacheFactory for paths and TwoArgFunction for two-argument callbacks. So the fields and return types this coroutine reads, like remoteControllerStore.store and currentFile().parent(), probably now hand back those project types. Keeping the okio imports here would leave mismatched declarations.

The fix is a type swap only. Parent becomes DiskCacheFactory, the local fileStore becomes FileOpener, and the class implements TwoArgFunction. The logic stays the same: a null parent skips creation, and so does an existing one. Other files need the same treatment, and RemoteControllerStore's store and currentFile signatures still need a look to confirm they match. A test should check three things. A save into a missing directory creates it and then writes the file. A null config removes the file. An existing parent is not created again.